Every Robolectric job test repeats the same start and stop methods to bring up a stub server on port 0 for each test. I want one shared, reusable way for a test class to get a fresh server per test. This cuts boilerplate and keeps startup and shutdown the same everywhere.

Right now each test class, TimesheetJobsTest among them, holds a StubServer field. A @Before method calls StubServer.start(0), and an @After method calls stop(). The identical eleven lines appear in DashboardTest, PunchViolationsTest, StartTest, the shift, widget and drawer tests, and probably more. Any change to how the server is started or torn down would have to be made in every one of them. A shared abstract base class would also remove the duplication, but it would use up each test's single superclass slot. A JUnit rule composes better, and AppDriver is already the common helper these tests import. So I am making AppDriver.Server a rule that starts the stub server before each test and stops it afterwards, even when the test fails. Each test class then just declares it as a public final @Rule field.

The test bodies probably use the server field, for its model or port. So the rule has to expose whatever those tests read from StubServer today, or the bodies need a look and some adjusting. After the switch, the StubServer, Before and After imports go away, while the Model and Tenant imports stay where the tests still use them. The test that matters is that the existing suites still pass unchanged. That shows the rule gives each test a running server and frees it between tests, so nothing leaks from one test to the next.